The settings screen's Version row reads the raw `versionName` field straight off the app settings, not the app's own version accessor. Call sites also pass composers without the type the callee now expects, so the build fails. The screen should compile and show the app version.

Today the Version row passes `settings.app.versionName` into `TripScreens.SettingRow`. The stop-list branch calls `TripScreens2.StopList(composer8, 0)` with `composer8` typed as `z91`. The composer parameters of several screen helpers are being retyped across the project: `StopList` and `renderTripModeScreen` now take `UiComposer`, while `TripLimitSection`, `VerticalSpace` and `ListRow` take `z91`. Sites like this one no longer line up and need an explicit cast at the call. I am casting here rather than changing the lambda's `z91` parameter, because this lambda implements `f91` and is invoked with an `Object`. It already casts at entry, and changing it would spread further. Whether `UiComposer` and `z91` are the same runtime object still needs a look, since a wrong cast fails only at runtime.

For the version, `getAppVersion()` reads more clearly than the field, and probably reflects any formatting the app applies. The row's flags (390, 24) and its icon stay the same. A test should render the settings content and check two things. The Version row shows `getAppVersion()`'s value, and the stop-list branch composes without a ClassCastException.